The payment screen cannot read the result page that comes back from the hosted payment form. Its HTML parsing in parsePaymentHtml calls jsoup through short methods with unclear names (Jsoup.b, q0, Y, p0) that probably do not resolve against the jsoup library the project builds with. The method should parse the returned HTML and fill the done-payment data from the elements with the known ids: order, card, address, bank, name, type and message. The current rules must stay: the last four digits of the PAN only, and "Credit_Card" shown as "Credit". Then the order is submitted. Without this, a completed payment never becomes an order.

Today parsePaymentHtml takes the HTML string and builds a Document with Jsoup.b. It takes the body with doc.q0() and then, for each field, checks body.Y(id) against null and copies body.Y(id).p0() into a fresh DoneVhppDataObj. It ends by calling submitOrder. The flow itself is sensible. The trouble is that these short method names are unclear, and they are probably not part of the jsoup API the project compiles against. So this class either fails to build or cannot be trusted to do what its structure plainly intends.

The intent is unambiguous from the shape of the code. It parses a document, takes its body, looks up elements by id, and reads their text. Those map onto jsoup's own parse, body, getElementById and text. I want a one-for-one substitution and no redesign, so that the behaviour of every field stays exactly what the surrounding logic expects.

I considered collapsing the eighteen near-identical blocks into a loop over ids, or a small helper that returns the text or null. That would shorten the method. But each field goes through its own typed setter on DoneVhppDataObj, and two of them carry special handling. Folding them together would need a map of setters or reflection, and it would make the two special cases stand out awkwardly. I would rather keep the explicit null-check-then-set pattern the class already uses and only correct the calls. A later cleanup can change the structure on its own.

There are edge cases to keep intact. Each getElementById lookup can return null when the page omits a field. The existing null guard must stay so that a missing element just leaves that property unset instead of throwing. For mPAN, the value is cut to its last four characters only when its length is at least 4, so a shorter value passes through unchanged. For payment_type, an equalsIgnoreCase match on "Credit_Card" becomes "Credit", and any other value is stored as given. jsoup's text() returns normalised, trimmed text, so whitespace in the page markup will not leak into the values. Jsoup.parse builds a body element even for fragment-like input, so probably the body itself does not need a guard.

Beyond this method, other classes probably call jsoup, or other libraries, through the same kind of unclear names. Those still need a look, and each should be mapped to its real API the same way. I also want to confirm that the jsoup version declared in the build provides getElementById on Element and body() on Document, which recent versions do. The order of fields and the blank-line grouping here stay as they are. The customer address, city, state, postal code and country blocks keep their current sequence.

A test should feed the method an HTML string with an element for each id and assert every setter's result on vhppData. The cases to cover are a PAN longer than four digits reduced to the last four, a PAN of three characters left whole, and "credit_card" in any case becoming "Credit". A second case should omit several ids and check that those properties stay unset without an exception. The test should also check that submitOrder is reached in both cases, which probably means stubbing or observing it in the activity.